The compare-screen composables still refer to the project's own composition types, `composition.MutableValue` and `composition.RestartScope`. Related code across the module already uses the Compose runtime's types. The compare image container should use the runtime's mutable state and restart-scope types too. Then the remembered size holders and the recomposition hook match what the composer actually returns, and the module compiles against one consistent set of runtime types.

In the compare container, the composable remembers two holders through `composer.rememberedValue()`, one for height and one for width, and casts each to `MutableValue`. It passes them to `DrawableSizeListener`. The listener fills them in once the remote image finishes loading, and until then the modifier sees 0. At the end, `composer.endRestartGroup()` is stored as a `RestartScope`, and a `Recompose` lambda is registered on it when it is non-null. The sibling compare files and `FaceItemsRenderer` are moving to `androidx.compose.runtime.MutableState` and `ScopeUpdateScope`. This file has to follow, or its casts and the declared type of the end-restart-group result will disagree with the types everything else uses.

The fix is to swap the two imports and retype the locals: height, width and the restart scope. I keep the logic as it is, including the height-first order for the listener and the null check on the scope. I considered adding an adapter between the old and new types, but the other files switch directly, so a wrapper would only add indirection. I still need to check that `DrawableSizeListener`'s constructor accepts `MutableState` and that `UiComposer.endRestartGroup` is declared to return `ScopeUpdateScope`. Both probably change alongside this. A useful test loads an image and checks that the recorded width and height reach the modifier, and that recomposition through the scope still restarts the composable.